The wildcard branch of JavaTypes calls Guava helpers through short, meaningless aliases: i_2 and v_2 are imported from com.google.common.base and com.google.common.collect. A reader cannot tell what those calls check or return without digging into each one. The code should use Guava's real, descriptive API so the wildcard-to-string logic reads clearly. Output must stay exactly the same.

When the type is a MainTabMenuFragment wildcard, the code takes the single upper bound with v_2.b. If that bound is not ACFileQueueInteractor.OBJECT, it asserts through i_2.j that there are no lower bounds and returns "? extends X". Otherwise it returns "? super X" using the single lower bound, or "?" if there are no bounds at all. From the way they are used, v_2.b works like Iterables.getOnlyElement and i_2.j works like a no-message Preconditions.checkState. The related utility code is being moved to MoreObjects and Preconditions in the same way, so I will map each call straight to its named Guava method instead of rewriting the logic.

Only the two imports and the three call sites change. The cast to ACFileQueueInteractor stays, the comment about bound precedence stays, and the branch order stays. I need to keep the exact semantics. getOnlyElement still throws if a bound list has zero or several entries, and checkState still throws when lower is non-empty alongside a non-OBJECT upper bound. A test should pin down all three outputs: "? extends X", "? super X" and "?". It should also check that an illegal mix of bounds still throws.